When a drawing canvas (wpc) is written back out, its background does not come from the fill that was read from the source's wpc:bg element. The parser now keeps that background in its own place on the canvas object, but the writer still reads the older fill and outline properties. The result is a missing or wrong canvas background and "whole" outline. The wanted outcome is that a canvas background and outline round-trip faithfully. The writer also has to follow the renamed text-body and other writer helpers, so it still compiles.

For type 10 (the canvas), the writer checks canvasGroup.getFill().getFillType() against 6. If the type is not 6, it writes a wp:bg or wpc:bg element: wp:bg when renderer.getDepth() is 2, wpc:bg otherwise. It then hands getFill() to DmlFillWriter.writeFill. A wp:whole or wpc:whole element is written when getOutline() is non-null. The canvas type now carries a dedicated background slot, which the parser fills from wpc:bg. So the fill the writer consults is no longer where the parsed background lives.

I'll switch the type-6 check and the writeFill call to the canvas background accessor, using its getTypeCode(). The "write unless type 6" rule stays exactly as it is. The "whole" outline check and the value passed to LineStyleWriter.writeOutline move to getParent(). That name is unclear for an outline, and I still need to confirm that what it returns is the outline LineStyleWriter expects. If the background can be null on a canvas the parser never populated, getTypeCode() would throw. I need to check whether the parser always sets it, or whether a null guard belongs in the writer.

The same pass also picks up a rename. DrawingMlWriter.writeTextBody becomes writeTextNode, and both call sites change: the kind 0 one before the shape style, and the kind 8 one after the text box closes. Their placement does not change. A test should round-trip one canvas with a non-6 background and one with type 6. It should assert that bg is written only in the first case, that the prefix follows depth 2, and that the whole/ln outline survives.